The car layouts decide whether a row is focusable, which ripple background it gets and where the focus ripple is centred by asking the car API holder about focus navigation. They do this through three differently named queries (isFocusNavigation, hasFocusNavigation, usesFocusNavigation), which makes it unclear whether they mean the same thing. Every car layout, this destination list layout included, should base these choices on the one touchpad query. They should also import VisualElements from the base bindings package, next to ViewPropertyKey, so the car screens behave the same way.

In this layout, a() reads CarApiHolder.instance.isFocusNavigation() several times. It uses the result for the u() node, for the ConditionalDrawable that picks between the focused and default day/night ripple backgrounds, and for the two FOCUS_CENTER selections. The comments say the value is read when a() runs. That stays true, because each read is still a direct call on CarApiHolder.instance at build time. Sibling layouts read the same kind of flag through hasFocusNavigation() and usesFocusNavigation(). The real question in every case is whether the head unit is driven by a touchpad or rotary input rather than by touch, so I am moving every call site to hasTouchpad().

I could keep the separate methods and turn them into aliases of one another. That would leave three names for one idea and invite them to drift apart. Comments in the settings rows already warn that the ripple choice and focusable must stay in step. Making every layout call the same method is the simplest way to keep that promise across files. I am keeping the local variable names focusNavigation and focusNavigation2 and the surrounding comments as they are. The meaning for the UI is unchanged; only the source of the flag changes.

All four reads in this file need to move together. If one node kept the old query, the focusable state and the background or focus centre could disagree when the two answers differ. The same goes for DestinationListLayout, CardStyle, SettingsRowLayout, SettingsSwitchLayout and ArrivalLayout. The VisualElements import also moves from base.views to base.bindings in all of them except SettingsSwitchLayout, and this file has to follow or it will not compile. I should search the project for any other caller of the old focus-navigation methods, and for the old VisualElements package. Whether the old methods can be removed from CarApiHolder still needs a look.

A test should stub CarApiHolder.instance so hasTouchpad() returns true and then false. With true, it should check that this row uses the focused background and that the focus centre points at FOCUS_VIEW_ID. With false, it should check the default background and a centre of matchParent (-1). It should also confirm that the u() node follows the same value, so the flags cannot drift apart again.